PendingHistoryNavigation.hashCode folds desiredIndex through a mixing helper that appears to be out of step with the int-hashing helper the other value classes now share. Its hashCode should fold that field the same way, with unchanged field order and multiplier, so equal navigations still hash alike.

Right now hashCode folds token, source and target with multiplier 31. It then passes desiredIndex, the running hash and 31 to CommonUtils.mixInt. The result goes to CommonUtils.hashInt with requestedAtElapsedMs, and then phase and uiSynced are folded in. RuntimeLogState already folds an int through A.i_2.c(value, runningHash, 31), and its neighbouring helpers are moving to A.i_2 too. So mixInt is probably the odd helper out. I still need to check whether it resolves at all. The simplest fix is to call A.i_2.c with the same argument order: value first, then accumulator, then multiplier. I will not add a new local helper or reshape the whole chain. The long and boolean folds and the nullable outcome fields stay as they are. This keeps null outcomes adding 0, so hashCode still never dereferences null.

I should scan the rest of the project for other mixInt callers. A test should check that two navigations equal under equals produce the same hashCode. It should also check that a change in desiredIndex alone normally changes the hash.